In the certification screen, the code that reads the user's stored certification level uses a variable called `string`. The level-list click handler builds its intent in a variable called `id`, even though the method itself reads a value under the key "userid". These names say nothing about what the values are, and `id` reads like an identifier. That makes the level branching hard to follow and easy to get wrong when someone edits it.

Give these locals names that describe their contents. Behaviour, the displayed texts and the extras passed to the list screen must all stay exactly the same.

Right now `setLevel` reads `uid + "user_assure"` from preferences into a local named `string`. It then compares that against "0", "1", "", "2" and "3" to set the visibility of `mListCode`, `showTextView1` and `showTextView2`, and the label text. The `R.id.ren_zheng_listcode` case in the click handler reads the same preference into another `string`. It prints it, and for "2" or "3" it builds an Intent to `RenZhengListActivity` with a `level_rz` extra and starts it. That Intent is held in a local named `id`.

Nothing is functionally broken. The problem is that `string` hides the fact that this is the assurance level. `id` also sits in a method that already has a `uid` local, so a reader could mistake it for the user id.

I'll rename both `string` locals to `assure`, which matches the preference key suffix and the existing debug print "assure ==". I'll rename both `id` Intents to `intent`. I considered pulling the repeated preference read into a shared helper, or collapsing the duplicated Intent branches into one that passes the level through. That would change structure and is worth a separate pass. Here I want a purely mechanical rename, so the behaviour is obviously unchanged.

Scope matters for the rename. Each `intent` lives in its own if/else block, so the two declarations do not collide. The `assure` in `setLevel` and the `assure` in the click case are in separate methods. I have to keep every comparison exactly as written: `0 + ""`, `1 + ""`, the empty string, and the values 2 and 3, in the same order. The extras must stay "2" and "3".

I'm doing the same kind of cleanup in other activities at the same time, where `ss`, `l`, `value` and `c` become descriptive names. No callers are affected, because these are all locals or parameters. A test, if one is written, should check two things. First, that each stored value from 0 through 3 and the empty value produces the same label and visibility as before. Second, that clicking the list code with level 2 or 3 starts `RenZhengListActivity` with the matching `level_rz` extra.